In the maintenance list, the last row always renders with the page footer layout, even when it holds an ordinary article. With 21 rows, for example, the article at row 20 shows up as a footer and its content is lost. Only rows explicitly marked as footers should use the footer layout, so the final article displays normally.

Right now getItemViewType in MaintenanceAdapter checks isHeader first. It then returns common_page_footer when the article is flagged as a footer or when the position is getItemCount() - 1. That position check is the bug. Whatever article sits at the end of the current paged list gets the footer layout, so the last real article is drawn as a network-state row. Because view types are layout ids passed straight to onCreateViewHolder, that row also gets the wrong holder. I'm dropping the position check so the decision depends only on the Article flags. The header file comment needs to match, since it currently says the kind is picked from the flags and the position.

A footer now appears only if the list actually contains an article with isFooter set. Whatever supplies the list probably needs a check that it still adds such a row, and setNetworkState's footer refresh should be reviewed against that. Null placeholders still fall back to article rows. A test should build 21 rows with an ordinary article at index 20 and assert it gets item_mantenance. A flagged footer should still get common_page_footer, and a header should still get header_mantenance.